The comment before the phone-number check in ConfigurationServiceV2 misdescribes what happens when the stored SipConfig has no phone number. It says the status stays RUNNING and the service keeps running. It should say what really happens, so nobody relies on the wrong behaviour when debugging push registration.

While in the REGISTERING_FP_PUSH step, the code reads SipConfig from DataStore under SIP_CONFIG. It takes the phone number, which is null when there is no config, and only continues into formatting when TextUtils.isEmpty(phoneNumber) is false. The comment above that check says that when the number is missing, only an error is logged, the status stays RUNNING, and the service is not stopped. As I understand the failure path, that is wrong. The service probably stops, and its status drops back to WAITING. The state is left at REGISTERING_FP_PUSH. I still need to confirm that in the else branch and in the stop handling before I reword anything.

The fix is only to the comment. It should say that an error is logged, the state stays REGISTERING_FP_PUSH, and the status returns to WAITING as the service stops. I am not changing the behaviour here, so the logic stays as it is. A test with an empty or missing phone number in SipConfig would be worth adding. It should check that the service stops with status WAITING and state REGISTERING_FP_PUSH, so the comment cannot drift from the code again.